The shared settings-row helpers are getting clearer names: one for a plain labelled row with an optional description line, one for a row with a switch. The behaviour card on the home screen still uses the old names, so it will stop building. It should use the renamed helpers and look and behave exactly as before. That means the shortcuts row with no description, the hide-automatically row with its description, and the four switches for lock ball position, stick to edge, show on lock screen and hide on landscape, each showing and changing its setting.

In its composable body, FenmeTraSettingsScreen first draws two plain rows through LanguageSettings.SettingsItem. Shortcuts passes null for the description and a trailing 2. Hide automatically passes its description string and a trailing 0. After that it draws four switch rows through LanguageSettings.SwitchItem. Each switch gets its title string, the current boolean from the fields, and a change handler. The handler comes from the composer's slot cache: it is read with composer.M() and, when missing or invalidated by composer.h(store), built and stored with composer.h0.

The row composables in LanguageSettings now go by LabeledItem and ToggleItem. Newer callers such as the battery-restriction sheet in GestureListener already use LabeledItem with the same argument shape: title, nullable description, action, composer, then two ints. So this screen is the odd one out. It just needs to call the new names with unchanged arguments.

I could keep the old names as thin aliases inside LanguageSettings so this file needn't change. I'd rather not. Two names for the same row invite drift, and the point of the rename is that callers read clearly. Switching the call sites keeps one entry point per row type and changes no behaviour.

Care is needed on the details that look incidental.
- The trailing 2 on the shortcuts call is probably a defaults mask that marks the description as omitted. It must stay 2, and the hide-automatically call must stay 0, or the description line could appear or vanish.
- The comment warns that the cached handlers are read back by position. The four lookups must run in the same order on every pass, and none may become conditional. I am only renaming, so I must not reorder the switch calls or move any h5.a_2.D string lookup or composer.h check around them.
- The final composer.q(true) and the else branch's composer.S() remain as they are.

Beyond this file, I need to search the whole project for any remaining SettingsItem or SwitchItem callers. That includes the sheets and restart lambdas, because any leftover call will fail to build once the old names are gone. I also need to confirm that LanguageSettings actually exposes ToggleItem with the (title, checked, onChange, composer, changed) signature these calls assume.

The build itself proves the names resolve. A UI test on the home screen should check four things:
- Shortcuts renders with no description.
- Hide automatically renders with its description.
- Each switch reflects its state field.
- Toggling a switch updates it; for lock ball position, show on lock screen and hide on landscape, the matching preference key is probably written through FenmeTraController.

It should also recompose after a toggle, to check that the cached handlers still line up with their switches.